ScreenInvoker's constructor only accepts its own binding marker type for the extra callback. Ordinary Kotlin function objects, such as NullaryAction or Action1 implementations, should be accepted directly for kinds 2 and 4. Screen callbacks should agree on one callback type.

Today the constructor takes extra as a core.Binding. The doc comment says that for kinds 2 and 4 the object must really be a NullaryAction or an Action1, and dispatch probably casts to one of those. So the Binding type adds nothing except a hurdle: a callback has to implement that marker as well. The neighbouring callback classes each use a different marker of this kind. ListRowCallback uses bindings.Binding, ScreenLambda2Dispatch uses j3.e_2, and ShareScreenComposable imports j3.Function. They are moving to kotlin.Function, and y3.Function0 is dropping its j3.Function parent, so ScreenInvoker should follow to match them.

I'm choosing kotlin.Function rather than Object because every Kotlin lambda already implements it, and it still documents that a function belongs in that slot. It does not remove the runtime cast. A Function that is neither a NullaryAction nor an Action1 still fails only when invoked, as before. The declared type of the extra field and every call site of this constructor still need a look, so that nothing still expects core.Binding. A test should build ScreenInvoker for kinds 2 and 4 with plain lambdas and check that each callback actually runs.